ShopHelper keeps the number of redeemed reward points in a property named accessToken. The name suggests an auth credential, so readers of the cart, rewards and payment code misread what it holds. It should be renamed to say what it stores, with no change in behaviour.

Today ShopHelper.accessToken holds the points string returned by the discount response. The cart uses it to decide whether to show or cancel the rewards row. PaymentsFragment sends it as the _ams_wc_points_redeemed meta entry when it is non-empty. It is cleared when the reward is cancelled and after a successful order, and pointsApplied simply returns it. Nothing treats it as a token, so the name is just misleading. The plain fix is to rename it to redeemedPoints. I keep pointsApplied as a getter over the new name rather than removing it, since other callers probably still use it.

Every reader and writer has to move with the rename: the response handler, the order observer, the cart click listener, the cart rebuild, the payments metadata, and the comments that call it an access token. In this test class, the @Before reset and the assertion that "100" is stored after applying rewards should use the new name. That way the test still checks that redeeming sets the value and that tests start with it empty.